The flying enemies of kind 3 and kind 10 are meant to hover in a height band above the player (30 to 38 px and 39 to 49 px respectively). Instead they never settle inside it and jitter at its upper edge. They should drift into the band and stay there.

With dy = posY − player.posY, kind 3 moves up (velocityY = −2) whenever dy > −38 and moves down whenever dy < −30. The two tests have their limits swapped. Every dy satisfies one of them, so the sprite is always pushed somewhere. It climbs until dy reaches −38, then the second test sends it back down, and it bounces around the top of the band instead of resting inside it. Kind 10 has the same swap with −49 and −39. The fix is to climb only when dy > −30 (too low), descend only when dy < −38 (too high), and leave velocityY untouched inside the band. Kind 10 gets the same fix with −39 and −49. I'm not moving the limits, because the comments already state the intended bands.

A test should hold the player still and check that each sprite ends up with dy inside its band and stops moving vertically there. Whether velocityY is reset elsewhere inside the band still needs a look. The play bot's handling of the kind 3 boss also has to change. The bird now dips toward the hero, so the bot waits crouching and facing it, and presses UP before the jump attack.